The check-out attendance page breaks when the screen is rotated or the system rebuilds it: the page either crashes or loses the record it was showing. The out photo logic is also broken. A null photo crashes the page. Empty values and placeholder values such as "NA" or "anyType{}" still trigger a server request for an image that does not exist. The page should survive being rebuilt with the same record. When there is no real photo, it should show the placeholder straight away, with no loading spinner left running.

Right now OutAttendanceFragment keeps its MarkedAttendanceData only in a field that its single constructor sets, and that constructor takes an argument. When the fragment manager recreates the fragment after a configuration change, it needs a public no-argument constructor. None exists, so recreation fails. Even with one, the field would be null. I add an empty constructor. I also have the existing constructor put the record into the arguments Bundle under GlobalVariables.USER_PARAM, and onCreateView reads it back after ButterKnife.bind and before SetInProfile. I keep the parameterised constructor rather than switching to a newInstance factory so existing callers stay unchanged. This depends on MarkedAttendanceData being Parcelable, which I still need to confirm. The fragment now also relies on getArguments() being non-null, so nothing should call the bare constructor directly.

The photo check in SetInProfile joins negated equals calls with ||, so it is true for every non-null string. It also calls equals before the null check, so a null out photo throws. I rewrite it with the null check first and && between the conditions. A request is then made only for a real path. I add an else branch that hides out_img_progress and sets the placeholder. Without it the progress bar would probably stay visible, since today only the Picasso callbacks hide it.

InAttendanceFragment has the same two problems and gets the same fix. The matching conditions in MakeAttendanceActivity, joined with && so they are never true, need the opposite correction: || between the conditions. Tests should rotate the page and check that the same record still shows. They should also try an out photo that is null, "", "NA" and "anyType{}", expecting the placeholder, no request and a hidden progress bar, and confirm that a valid path still loads.